The trading params model keeps only bare numbers for the multipliers and bare codes for the currency pairs. Each multiplier's premium-only flag is lost, and each pair's descriptor and premium status are lost too. Code that later needs pair objects has to rebuild them with made-up values or cast the lists to a type they do not hold. The chart and deal screens should get the multipliers and pairs exactly as they were configured, premium flags included.

Right now the TradeParams helper in this file flattens its inputs before building app.model3.TradeParams. It keeps only the value of each multiplier, as a Double, and only the code of each CurrencyPair. When premium pairs are read back, premiumAvailablePairs rebuilds them as CurrencyPair(it, 2, false), with a descriptor of 2 and a premium flag that is always false, whatever the real pair had. The copy helper flattens the pairs the same way. Elsewhere an unchecked cast treats availablePairs as a list of CurrencyPair even though it holds strings. A shim also reads a Double's first and second as (toInt(), false). So premium information is dropped, and a cast like that probably fails at runtime as soon as an element is used.

Rather than keep converting at every boundary, I am changing the model's fields to List<kotlin.Pair<Integer, Boolean>> and List<CurrencyPair>. Then the helpers here only pass things through, and the cast and the Double shims elsewhere can go. The class stores the lists without copying, so callers must not change them afterwards. Equals and hashCode will now depend on CurrencyPair's and Pair's own equality, which still needs a check. A test should build params with a premium multiplier and a premium pair and check that both flags and the descriptor survive. It should also check that copy replaces availablePairs while keeping premPairs as they were.